The string-emptiness checks from com.dorratro.base.extensions go by several overlapping names (isValidString, hasText, isNotEmpty, isNotEmptyText, isValid). Readers can't tell whether they differ. Call sites in ConfirmDialog and the other views should use one clearly named null-or-empty check, and each dialog should behave as it does now.

ConfirmDialog's setConfirmColor and setCancelColor use the top-level isValidString(color) and then check that the string contains '#' before calling Color.parseColor. If either test fails, the default color stays and the dialog is returned for chaining. Elsewhere the same idea shows up as hasText, isNotEmpty (both as an extension and as a function), isNotEmptyText and isValid. That spread is the problem: someone reading a call can't tell whether blanks or nulls are treated differently. I'm replacing all of them with one extension, isNotNullOrEmpty, which also reads naturally as a receiver call on nullable strings such as the url in ShareTopicDialog.

The risk is semantics. If isValidString or hasText rejected whitespace-only strings, switching could let "   " through. For ConfirmDialog that's harmless, because the '#' check still guards parseColor. The other call sites still need a look before I assume the helpers were equivalent. The import here changes to match. A test should pin down that empty, whitespace and '#'-less inputs keep the default color, and that a valid hex string is applied.